When an info detail asset is missing or can't be read, the details screen shows an empty page with the loading spinner turning forever, which looks like the app is stuck. It should stop showing the spinner once it is clear that no page will load.

In InfoDetailsActivity the progress bar is hidden in only one place: onPageFinished in the WebViewClient. The HTML is read from an asset and passed to loadDataWithBaseURL inside a try block. If reading the asset throws an IOException, the catch block only prints the stack trace, so loadDataWithBaseURL is never called. No page ever finishes, and the spinner stays up over a blank WebView.

The simplest fix is to set binding.progressBar.visibility to GONE in that catch block as well. This is the single exit where no page is coming. I'd rather not hide the bar before loading starts, because that would lose the loading indicator in the normal case. I'll also reword both comments so they stop claiming the bar is hidden only in onPageFinished or that a missing asset is only logged. A test should open the activity for an asset name that doesn't exist and assert that the progress bar is GONE, and check that a valid asset still leaves the bar visible until the page finishes.